The WTW strip view no longer builds. It calls findFirstVisibleItemPosition and scrollToPositionWithOffset on whatever its horizontal list's getLayoutManager() returns, and that is typed as a plain RecyclerView layout manager, which has neither method. The view should compile again and keep working as before: it should report strip position changes while scrolling, and it should keep the scroll position when a new adapter is set.

In the onScrolled callback, the view asks mHorizontalListView's layout manager for the first visible item position. When that differs from mCurrentPosition, it notifies mOnStripPositionChangedListener and stores the new value. After setAdapter, it scrolls back to mCurrentPosition with offset 0, so the list keeps its place. Both calls belong to LinearLayoutManager, not to the generic RecyclerView.LayoutManager that getLayoutManager() returns here. Probably the list's declared type or its getter changed elsewhere, which is what breaks compilation.

The smallest fix is to cast to LinearLayoutManager at those two call sites and import it. I considered caching a typed field or adding a typed getter on the list widget. The cast touches only this file, and the strip is horizontal, so it almost certainly already uses a linear layout manager. I still need to check where that manager is set. If it were ever a different kind, or null when the callback first fires, the call through the cast would throw at runtime instead of failing at compile time. A test should check two things: scrolling reports onPositionChanged only when the first visible position changes, and replacing the adapter restores mCurrentPosition at the start edge.